On the title screen, a soft key that goes down and back up between two game ticks is lost, and so is a tap that lands and lifts before a tick. Fast presses and quick taps should still count, and the title tests should check this.

Before any tick runs, keyReleased clears the key's bit from keysDown right away, and pointerReleased sets keysDown to 0. So a press and release that fall between two ticks leave nothing for updateInput to see. The test helpers press and tap probably run a tick between down and up, which would explain why the title tests never catch this. The fix belongs in GameCanvas. A key release that no tick has seen yet goes into the existing pendingReleases queue, so the press is reported first. A pointer release keeps the bits no tick has seen and clears them after the next updateInput. I prefer this to holding the key for a fixed number of frames, because it reuses the queue that already exists.

In TitleTest I leave the helpers alone and call canvas.keyPressed(-6) and keyReleased(-6) directly. After one step, musicChoice should be 1. A second step follows so the release is processed before '5' is pressed. In the menu case, the second tap becomes a direct pointerPressed and pointerReleased with no step in between. It must still reach page 14 within 30 frames, with inOptions set. The earlier check, that '5' does nothing before the prompt is answered, stays as it is.